The article detail request always puts an "https://" scheme in front of the configured detail host. A host value that already carries its own scheme then yields a malformed URL with a doubled scheme. The detail URL should use the configured host exactly as given.

Today the loader builds detailUrl by concatenating a literal "https://", detailHost, the detail path (PATH_ARTICLE_DETAIL_NEW when isNewApi is set, otherwise PATH_ARTICLE_DETAIL), and then groupId, itemId and aggrType joined by slashes. That only works if detailHost is a bare host name. The value probably already includes a scheme, which gives "https://https://…". It also pins every environment to https, so a host configured for http can't be used. I'll drop the hard-coded prefix and let detailHost supply the scheme. I won't try to detect or strip a scheme inside this method, because that would hide a misconfigured host rather than fix it.

The risk runs the other way. Any source of detailHost that still hands over a bare host would now produce a URL with no scheme. So I still need to look at every place that sets the host and make sure each one includes the scheme. The early return null above the URL build stays as it is. A test should pin that detailUrl equals detailHost followed by the chosen path and groupId/itemId/aggrType, with exactly one scheme and no added prefix, for both values of isNewApi.